Four keyboard bugs need fixing, each with a regression test. A word reopened by moving the caret into it loses the letters after the caret when it is ended with Enter or the quick settings key, instead of keeping them. A word reopened after a sentence end shows capitalised candidates and a raised shift when it should keep its own case. Physical digit keys type nothing in a number field. Updating an installed language pack lists that language twice. Each breaks ordinary typing or settings.

When a word is reopened, the rest after the caret is kept only if `needDeleteComposing` is cleared when the composition is committed or dropped. The normal path does this, but the path that clears composing and resets `InputEngine`, and the path that commits the composing text, reset the engine and leave the flag set. The next keystroke then deletes text it should keep. These are probably the Enter and quick-settings (code 65530) paths. I will clear the flag in both spots, next to `resetInput`, rather than special-casing each key.

For case, the reopen path in mode 6 feeds the composing text back one letter at a time. The shift state is still the one from the old caret, which sits after ". ", so it is raised. Calling `updateAutoCap` first lets the shift follow the new caret. The test checks that "Help" is offered and that shift state is 0.

For digits, `toggleSoftMode` always calls `switchToAlphabetKeyboard`, which probably makes the alphabet keys take number-field input. Loading the field's own method with `KeyboardSwitcher.loadInputMethod()` keeps number and phone fields on their keys. The harness also has to send any key the IME does not handle on to the field, as the system does, or the test cannot see the digits. It types 9 then 2 and expects "92".

For the pack, the receiver re-adds the language on PACKAGE_ADDED even during an update. I will skip it when `EXTRA_REPLACING` is true. The test sends removed, added and replaced broadcasts and checks that the language list is unchanged.